The bill detail screen, along with several other point and bill screens, refers to its layout, status icons, button backgrounds, default shop logo and app name string through bare integer IDs. These integers break or point at the wrong resource whenever the resource table is regenerated, and nobody can tell from the code which image belongs to which order status. The code also carries redundant casts. Separately, the screen signals "the bill list needs refreshing" through a global flag whose name suggests seller mode. Resources should be referenced by name, and the refresh signal should be named for what it means, with no change in behaviour.

Today BillDetailActivity returns 2131427358 from getLayoutId. Each branch of the status switch loads its header icon with getResources().getDrawable and a literal such as 2131165323 or 2131165322, and the "view evaluation" and "go evaluate" button backgrounds come from literals too. The fallback shop logo passed to CommonUtils.loadRoundedImage is a literal, and the app name handed to uploadAppLogs is fetched with getString(2131689499). These numbers are whatever the build assigned to R fields at one moment. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong icon without any compile error. They also tell a reader nothing. Nothing in the code connects 2131165325 to "awaiting pick-up".

The fix is to replace every literal with its symbolic R reference: R.layout.activity_bill_detail, one R.drawable entry per status (to_pay, to_receive, to_pick, completed, timeout, to_ship, cancelled), the two button backgrounds, the default shop logo, and R.string.app_name. The real risk is the mapping. Each name has to resolve to the same resource the current integer points at, or a status ends up with another status's icon. I will check each literal against the generated R class before substituting, and I will make sure the resource files exist under those names, renaming them where they don't. The sibling screens share the same app_name literal, so one consistent R.string.app_name reference covers all of them.

While in this code I also want to remove casts that add noise. The request chain casts to AutoDisposeView twice, billPresenter.view for bindAutoDispose and the local view for the ViewCallback constructor, even though that local view is already declared as AutoDisposeView from billPresenter.view. That suggests the field is already typed as AutoDisposeView, probably through the presenter's generic parameter, so the casts can go. In the same way, the result of JsonUtils.fromJson is cast to MyBillDetailBean. If fromJson is generic in the class argument, the cast is redundant. I need to confirm both signatures, because if either returns Object the code will not compile without the cast. The raw ObservableSubscribeProxy cast on the chain stays as it is.

The flag is the part of this work that carries meaning. When the user heads to EvaluateActivity through the "toEvaluate" action, and again in onSuccess after "updateBill", the code sets MyApplication.isSeller = true. From context this means "bills have changed, refresh the list". It has nothing to do with seller mode, and anyone reading the name would misunderstand it. I will rename the field to billsChanged, keeping the same set points and the same value. A rename is better than adding a second flag, because two flags would drift apart. The catch is that every reader and writer of isSeller has to move with it. Probably the bill list screen reads it on resume and then resets it, and EvaluateActivity may set it as well. I need to search the whole project so nothing is left checking the old name. If some code really does use isSeller for a seller concept, I must split the two uses rather than rename blindly.

The other screens in this set, PointProductActivity, MyBillActivity and MyExchangeActivity, get the same treatment for layout IDs, drawables, app_name and the casts, so the cleanup is consistent.

For testing, I will open an order in each status 0 through 6 and confirm the header icon matches what it shows now. I will check both is_rated values for the completed button background, and both an empty and a present shop_logo_url. After evaluating or updating a bill, the list screen should still refresh when it reads the renamed flag. A build with an added resource is a good check that the screens no longer shift.